In the upload callback inside H5Activity, the OSS callback parameters have meaningless names such as request2, p2 and p3. That makes it hard to tell which progress value is the current size and which is the total. The parameters should carry descriptive names so the progress call reads correctly and can be checked at a glance.

The anonymous OSSManager.OSSCallback passed to the upload names its parameters request2 in onSuccess, onFailure and onProgress, and the two progress longs p2 and p3. onProgress calls showProgress(p3, p2), and only when isShowProgress equals 1. Nothing in those names says which argument is the bytes sent so far and which is the total, so the swapped-looking order in the showProgress call is easy to misread or to "fix" wrongly. I'm renaming request2 to request, and p2 and p3 to currentSize and totalSize. The call then reads showProgress(totalSize, currentSize). It keeps the same argument order, so behavior does not change.

The mapping of p2 to current and p3 to total follows the order the OSS SDK's progress callback uses. I should still confirm that order and showProgress's parameter order before settling the names. This is a pure rename, so no other file changes. A test, if any, would only need to confirm that progress still reports the total first and the current size second, matching what the code does now.